The start-up test covers the guest path: no stored user, a guest token, still signed out. It never checks what the bookshelf tab shows to a signed-out user. That screen should show the login hint and a list of liked comics, and tapping a liked comic should open its details page with the comic's id. A regression there would go unnoticed, so the test should cover it.

In StartTest, the guest scenario waits on BackendRule.await until server.backend.start.guestTokens is no longer empty. It then asserts that AppConfig.userInfo is null and moves straight to the video tab (bar.getChildAt(3)) to check the VIP entry. The shelf tab, which I take to be bar.getChildAt(1), is never opened in this state. The right moment to cover it is while the user is still a guest, before the video-tab step, so I'll insert the checks there and not build a separate scenario with its own setup.

After clicking the tab, I get the fragment's view through shown(main). I assert that nsv_null is VISIBLE and that tv_null's text equals the shelf_login_hint string resource, so the check doesn't depend on wording. The liked list rv_like fills from the backend, so I wait until its adapter count is above zero. A RecyclerView under Robolectric has no children until it has been measured and laid out, so I do that by hand at 1080×1920 before clicking the first child. Then shadowOf(main).getNextStartedActivity() should name ComicDetailsActivityV3, and the intent's "id" extra should be non-null. I only check that the id is present, not its exact value, because the fake backend's data may change. The new import for ComicDetailsActivityV3 is the only other edit the file needs.